The mod's source files import every class one at a time, so each new init class or Forge/Minecraft type means editing long import blocks. Headers should use package-level imports consistently across the mod, stay short, and leave behaviour unchanged.

The main mod class imports eight init registries one by one: Biomes, Blocks, Entities, FluidTypes, Fluids, Items, Menus and Paintings. It also imports IEventBus, Mod and FMLJavaModLoadingContext individually. The fluid, block, entity and procedure classes follow the same pattern. I am replacing each group with an on-demand import of its package, such as me.zalrato.shadowstalker.init.*, net.minecraftforge.fml.common.* and net.minecraftforge.fml.javafmlmod.*. I am not trimming unused imports, because that would still leave per-class lists to maintain. This is source-only, so the class bodies do not change.

The main risk is name ambiguity. If two wildcard packages, or a wildcard package and java.lang, export the same simple name and the file uses it, compilation fails. I need to check that each file still compiles. A class in the mod's own package with a clashing name would silently win, so that is worth a glance too. A test should load the mod and pin down that every registry has the same number of entries as before, all under the the_shadow_stalker namespace, and that setup still runs.